In the main canvas class, the field that holds the About screen is still named `helpScreen`, even though its type is `AboutMenu` and it is used only when the mode is `MODE_ABOUT`. Anyone reading paint, key or pointer handling sees "help" and reasonably looks for a help screen that does not exist. Rename this reference so the name matches what it holds, with every use updated. The About screen must look and respond exactly as it does now: the same drawing, the same key handling, and the same tap zones for the top ad, the hyperlink and the bottom ad.

The canvas declares a private final `AboutMenu` field called `helpScreen` and builds it in the constructor right after `adsScreen`. The field is used in four places. Paint calls `drawMenu(g)` when the mode is `MODE_ABOUT`. Key handling calls `handleKey(keyCode)`. Pointer-pressed logic reads its `height` and `font` and sets its `selected` index. Pointer handling calls `handlePointer(x, y)`. Nothing about its behaviour is wrong. The only problem is that the name says "help" while the type and the mode say "about", and that makes the pointer code especially hard to follow.

I'm renaming the field to `aboutMenu`, which matches the class name. It sits alongside `adsScreen` and `extraScreen`, but "Screen" would not fit, because the type is a menu. I'm leaving the class and the `MODE_ABOUT` constant alone. Renaming the class would spread to other files, and keeping the class name is the reason this field name is the natural choice. The field is private, so every reference is in this class. A full rename within the file is therefore complete, and nothing outside it can break through this field. Other files are probably being touched in the same effort, so it is worth checking whether they still say "help" for the About screen.

The pointer-pressed block is where mistakes are most likely, because it references the field seven times inside nested conditions. A tap above `topAdImage.getHeight()` sets selected to 0. A tap at or below `height - topAdImage.getHeight()` sets 2. A tap inside a band one `font.getHeight() + 5` tall just above that threshold sets 1, and an inner check repeats the upper bound. Every one of those `height` and `font` reads has to point at the renamed field, and the comparisons must stay exactly as they are. The "Top ADS", "Bottum ADS" and "HyperLink" debug prints stay unchanged. The misspelling is not part of this task.

If a field reference is missed, the code simply will not compile, so the build is the main check. Beyond that, a quick test in `MODE_ABOUT` should confirm that the menu still draws and responds to keys. A tap in each of the three zones should still set selected to 0, 1 and 2, and the boundary pixels at `height - topAdImage.getHeight()` should still go to the bottom ad.